The call sites in SubscribeController that store a fetched or toggled entry use DbHelper's saveEntry with the entry's current subscribed state. The rest of the subscribe code, such as EntryActionThread, is moving to DbHelper's saveSubscribed for the same job. Profile refreshes and subscribe-state updates should all persist through that one DbHelper method, so the stored subscribed state stays consistent everywhere an entry is saved.

In SubscribeController there are three places that save an entry. One is after fetching a profile by entryId. Another is after loading an entry locally and calling setSubscribed. The last is the fallback that fetches the profile when the network is available. Each calls saveEntry(entry, entry.isSubscribedCurrent()) and then posts MSG_ENTRY_PROFILE_UPDATED. EntryActionThread now persists through saveSubscribed(entry, newState), and the second argument there is documented as the new subscribed state. I want this controller on the same method so there is one persistence path for subscribe state.

The change is a direct rename at each call site. The arguments stay the same and so does the message posting afterward. The null checks and the network-availability branch stay untouched. I'm not adding a wrapper or keeping saveEntry alongside, because two parallel save paths are how state drifts apart. Other callers of saveEntry may exist elsewhere, and I still need to check whether any remain. A test should pin down one behavior: after a profile fetch or a local subscribe toggle, the stored row reflects isSubscribedCurrent().